The dynamic session definition checks whether its root group supports the overview, zoom or detail view by passing bare integers (1, 2, 3). These numbers are easy to mix up, and they do not match how the rest of the form generator now names representations. Satellite handling also has its own copy of the generate step. The session definition should use the named representations and hook satellites into the shared build without duplicating it.

Right now DynSessionDefinition answers its three representation questions with rootGroup.hasRepresentationType(2) for overview, 3 for zoom and 1 for detail. The meaning of those numbers is visible only from the method each call sits in. The representation-set interface now offers hasRepresentation(Representation), and OptionSetFieldInfo already calls removeRepresentation(Representation.DETAIL). So I am replacing the literals with Representation.OVERVIEW, ZOOM and DETAIL. The base class still maps back to RepresentationType by ordinal plus one, so Representation's order has to stay DETAIL, OVERVIEW, ZOOM. I want to confirm that, but I am not changing it. The early return false when there is no root group stays as it is.

generate() is overridden here only to call super.generate() and then set satellites. buildAllTabs is overridden only to build the tab collection under the canvas. I am replacing both with one final addSatellites(Form) override that sets the satellites on the form it receives. This assumes SessionDefinition.generate() calls that hook and builds the tabs itself. I still need to check that in the base class, because otherwise satellites or tabs would silently go missing. A test should generate a dynamic session and check that satellites end up on the form, and that the three representation queries return the same answers as before.